In the compass tool, a stale compass preview stays attached to the drawing. This happens after the user cancels by picking the same point twice, or when a new radius is chosen while an earlier preview is still live. Old previews should be cleaned up so only the current one is shown and updated.

DefineCompass keeps a compassPreview, a DefinablePreviewMode built from a CompassByRadius, the construction drawer, the radius points, the tools and the draw port. When the radius element is chosen, the code builds a fresh DefinablePreviewMode and assigns it to compassPreview without touching the one already there. So if a preview already exists, it probably stays attached to the port and keeps drawing or reacting. Likewise, when endPoint equals startPoint, the code deselects the start point, clears both points and shows the status message, but the preview it may have created is never detached.

The fix I want is to call detach() on the existing compassPreview in both places: before building a new one, and in the same-point cancel branch. I guard each call with a null check, because no preview may exist yet. I leave the field itself as it is and do not null it. A test should start a compass, cancel with a repeated point or pick a radius twice, and then check that only one preview stays attached.